The private `continueWebLogin` overload in `TapTapAuthImpl` names its switch-type parameter `switchTyp`, which looks like a typo and reads badly wherever it is used: the debug log, the success branch, the fallback branch, and the `when` that picks the logging label. It should be spelled `switchType`, with no change to behaviour, so the code is easier to read and search. This belongs to the same small readability tidy-up being done elsewhere.

The private `continueWebLogin(token, switchTyp, extras, permissions)` logs its inputs only when `EnvHelper.isLogDebuggable()` is true. Then it branches. On success it records "sso_success" and forwards `switchTyp?.type` to the other `continueWebLogin` overload. Otherwise it maps the switch type through a `when` to a label such as "sso_phone", with a null switch type logged as "sso_fail", and forwards a null token with `switchTyp?.type`. The only problem is the misspelled parameter name. A reader could take it for a different concept, and searching for "switchType" misses it. Renaming it to `switchType` fixes that.

The parameter is private and is referenced only inside this method, so renaming all of its uses at once is enough. That covers the debug log, both forwarding calls and the `when` subject. The `is SwitchType.Switch2Phone` check only tests the type of the `when` subject, so the rename has no effect on it. Null handling also stays the same: `switchType?.type` still gives null, and the `when` still falls through to the fail label. Call sites probably pass the argument by position, but I should check for any named-argument call that uses `switchTyp` before I rely on that. No new test is needed. The existing tests for the sso_success, sso_phone and sso_fail labels and the forwarded type should pass unchanged, which confirms this is a pure rename.